The video-on-demand player screen works, but its code is hard to read and review. It compares Android API levels against bare numbers such as 23, 26 and 33, sets a pending-intent flag from a raw hex value, reads the online join parameter out of the bundle a second time with a cast, and carries a redundant view cast and a split declare-then-assign. Please tidy this so the intent of each check and flag is obvious from the code. Behaviour must stay exactly the same on every Android version: picture-in-picture, its play/pause action, and joining playback.

VodActivity already handles picture-in-picture correctly. isSupportSystemPip and isInPipMode gate on SDK_INT against 26. buildPipParams adds 0x04000000 to the PendingIntent flags when SDK_INT is at least 23. The receiver for ACTION_PIP_PLAY_PAUSE is registered with RECEIVER_NOT_EXPORTED from level 33. The numbers are right, but a reader has to know that 26 is Oreo, that 33 is Tiramisu, and that 0x04000000 is PendingIntent.FLAG_IMMUTABLE. The nearby comments only partly explain them. I want the code itself to say these things.

I will replace the numbers with Build.VERSION_CODES.O, M and TIRAMISU, and the hex literal with PendingIntent.FLAG_IMMUTABLE. These are compile-time constants, so javac inlines the same values and older devices never look up a symbol that doesn't exist on them. The runtime behaviour stays byte-for-byte the same. The build already references Context.RECEIVER_NOT_EXPORTED, so the compile SDK is probably new enough for TIRAMISU. I'll still confirm that before relying on it. I considered a small helper for the version checks, but the framework constants are clear enough and avoid a new indirection. I don't think adding one is worth it.

In onCreate, the VodPlayerImp constructor currently calls bundle.getSerializable("VOD_JOIN_ONLINE_PARAM") again and casts the result to InitParam. Yet p, used just above for getServiceType, is probably that same parameter. Passing p avoids a second lookup and cast and makes it plain that both uses refer to one object. This is the change that needs checking rather than assuming. I need p to be read from that same key and typed as InitParam, and to be in scope at the constructor call, not only inside the block that writes KEY_SERVICE_TYPE. If p can be null where the old re-read also returned null, the two are equivalent. If p were derived differently, they would not be.

The (View) cast on mVodVideoHolder.getVideoView() only compiles cleanly without the cast if getVideoView already returns a View or a subtype, which I'll confirm on the holder. The null check after it stays in place. I'll also fold the separately declared boolean entered into its assignment from enterPictureInPictureMode. That is purely cosmetic, and the refusal and exception paths around it are untouched.

The same tidy-up applies elsewhere. NetStatusActivity.isSystemPipAllowedBySettings gets the O constant. RtmpPlayer uses Process.THREAD_PRIORITY_URGENT_AUDIO instead of -19. LiveActivity drops the casts of chatImpl to PlayerChatImpl and gets clearer parameter names. Player renames its field p to loginEntity. Those belong with this work but don't change VodActivity's logic. The comments in this file near the changed lines still read correctly after the edit, so they can stay.

Since nothing should behave differently, tests should pin equivalence. On an API 26+ device with PiP support, entering picture-in-picture and toggling play/pause through the remote action must still work. On API 33+, the receiver must still get only in-app broadcasts. On a device below 26, isSupportSystemPip must return false and isInPipMode must not call isInPictureInPictureMode. On API 23+, the built PendingIntent should carry FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. VodPlayerImp must get the same InitParam it got before, so online playback still joins and offline parameters still pass through.